The ordering holders, including the sale/presale holder, call setVisibility with bare numbers: 0 to show a view, 8 to hide it, and elsewhere 4 for invisible. A reader has to remember what each number means. It also makes it easy to mix up GONE and INVISIBLE when the code is edited. I want these calls to use Android's named visibility constants everywhere they appear, so the intent can be read at a glance. Nothing should change about what is shown or hidden, when rows are tappable, or how binding behaves.

In this holder's bind, the arrow, title, amount, strong-guide and price views are all toggled with setVisibility(0) or setVisibility(8). The logic itself is sound. The arrow shows and itemView is enabled unless moduleStatus is 0 or mode is 1. Title and amount follow whether moduleTitle and moduleSubTitle are empty. The guide needs both a strongGuide object and non-empty guideText. The price row shows only when moduleDiscount is non-null, and the early return skips the final hide. The only problem is that the literals hide which state is meant.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the behaviour stays byte-for-byte the same. View is already referenced here through View.OnClickListener, so this file probably needs no new import. I am not adding a helper that maps a boolean to a visibility value, even though the repeated empty-then-hide-else-show pattern invites one. That would reshape the control flow, including the early return in the price branch, and I want this to be a purely mechanical change that is easy to review. I'm also leaving the existing comments and the stale-listener behaviour as they are. That behaviour is the listener from an earlier bind staying attached while itemView is disabled.

The same literals appear in the sibling holders, and those need the same treatment for consistency. That covers the presale holder, the endorse-fee holder and the refund result item. The endorse-fee holder is the one to watch, because it uses 4 for the arrow so the arrow keeps its space. That value must become View.INVISIBLE, not GONE. Mapping it to GONE would be the one easy way to introduce a real layout change. Each of those files needs an import of android.view.View if it lacks one, and I still need to check that.

Since nothing functional changes, existing tests should pass unchanged. If I add anything, it should be a bind test for this holder. It should check that with moduleDiscount null, llPrice ends up GONE, and with a discount it ends up VISIBLE. It should also check that moduleStatus 0 leaves the arrow GONE and itemView disabled, while a null status with mode 0 leaves it VISIBLE and enabled.